After a user signs in, restoring the saved session logs them in a second time even though they are already the current session. Listeners hear about the login twice, so the home tab asks for real name and ID card more than once. Restoring should do nothing in that case.

Right now `restoreSession` reads `current_user_uid` from the `current_user` preferences. If that uid is non-empty, it builds an `AccountDaoManager`, loads the stored token and goes through login. That rewrites the uid and notifies listeners again. It never checks whether that uid already belongs to the live session. So when something calls it after a normal login, probably a screen such as the home tab on setup, the same account logs in again and listeners fire twice. I want to skip restoring when the `userToken` field is non-null and its uid, as a string, equals the saved uid. The inner block declares a local also named `userToken`, but the new check comes before that declaration, so it refers to the field.

I prefer an early guard here over teaching every listener to ignore repeat logins. The existing cases stay the same: a missing or empty uid still does nothing, and so does a uid with no stored token. Restoring a different uid still goes through login. I update the doc comment to match. The identity test should start the home activity, then log in once, wait until every loading dialog it opened has closed, and assert that exactly one `TwoEditDialog` appeared.